When a caller passes padding or a size modifier to NotesTextBox, it is applied three times over: on the outer column, on the scroll box and on the text field. Padding compounds and sizes conflict with the box's own height. The caller's modifier should take effect once, on the outer layout.

Right now NotesTextBox hands its `modifier` parameter to the Column. It then starts the Box's chain from that same `modifier` before adding fillMaxWidth, height and verticalScroll. The OutlinedTextField's chain, which begins with onFocusChanged, also starts from `modifier`. The comment above the Column even says so. Any padding a caller passes therefore nests three deep. A caller's size or height is also combined with the box's own `height(height)` and the field's modifiers, which distorts the layout.

The usual Compose convention is that the caller's modifier belongs only to the root. So I keep it on the Column and start the inner Box and the text field from a fresh `Modifier`. Their own fillMaxWidth, height, scroll and focus handling stay unchanged. I also rewrite the comment, since it currently describes the repeated application. A useful test passes a padding modifier and checks that the field is inset only once. It should also check that the scroll box still gets exactly `height`, and that focus changes still reach the state holder.